The record-view view model does not read as ordinary Android and Kotlin code. It leans on short, unclear identifiers such as ba.h_2, g9.w_2, r9.a_2, a one-letter `n` call on LiveData, `b()` on the timer listener, and a six-argument `h_2.X` call for finding a slash in a path. That makes the logic hard to follow and ties the class to names that probably do not resolve against the standard libraries. I want the class to use the public AndroidX LiveData and Kotlin standard-library APIs directly, with unchanged behaviour, so it builds against normal dependencies like the neighbouring view classes and adapters.

RecViewViewModel currently holds a `newFileListener` typed as `r9.a_2`. It is a lambda that calls `markRecordRead()` and returns `w_2.a`. That listener goes into `TimerHandler`, which keeps it only through a `WeakReference` and fires it via `listener.b()` after the 3000 ms delay. The class updates its LiveData fields (`triggerLiveData`, `recordLiveData`, `positionLiveData`, `selectionLiveData`, `errorLiveData`) through a method called `n`. When trimming a URI path to a file name it calls `h_2.X(name, '/', 0, false, 6, null)` and keeps the text after the returned index when that index is not -1. None of these names say what they are, and they keep the file from building against the real androidx.lifecycle and kotlin artifacts.

From how they are used, I read `r9.a_2` as a zero-argument function type. `b()` is its invoke, and `w_2.a` is the Kotlin unit singleton. The one-letter LiveData method is probably `setValue`, because every call site passes a single value from main-thread code paths. The `h_2.X` call, with a char, a start index of 0, `false` for ignoreCase and a defaults mask, looks like a last-index-of helper. The other classes being cleaned up alongside this one make the same kind of swap: `Function1`/`Function3` with `invoke`, `RangesKt.coerceIn`, `notifyItemRangeChanged`, `ViewCompat.postInvalidateOnAnimation`. I want this file to match them.

So the field and the `TimerHandler` constructor parameter become `kotlin.jvm.functions.Function0`. `notifyListener` casts the weak reference's referent to `Function0` and calls `invoke()`. The lambda returns `Unit.INSTANCE`. The `trigger` local in `openRecAt` is used only as a null-or-not sentinel to detect a missing cursor, so it becomes a `Unit` assigned `Unit.INSTANCE`. Its null check and the "openRecPosition mCursor == null" log stay exactly as they are. The LiveData writes become `setValue`.

For the path trimming I choose `String.lastIndexOf('/')` over a call into kotlin.text's `StringsKt`. The Java method gives the same result for a char searched from the end, returns -1 when nothing matches, and needs no Kotlin helper import. The surrounding null check on `name` and the `cut != -1` branch already cover the no-slash and null cases, so I leave them untouched.

One point worth watching is whether the old `n` really was `setValue` and not `postValue`. `setValue` must run on the main thread, and the strong-reference comment, together with `TimerHandler` being bound to `Looper.getMainLooper()`, suggests these paths already do. Even so, `postError` and the record-loading path still need a look, in case something reaches them from a worker thread. The strong field reference to the listener has to stay. Without it the `WeakReference` inside `TimerHandler` could be cleared, and the record would never be marked as read. The now-unused `ba.h_2` and `g9.w_2` imports go away, and `kotlin.Unit` plus `Function0` come in.

A test should pin down behaviour that the renaming must not alter. Opening a record with a positive new flag should mark it read once the timer fires, provided the view model is still alive. `openRecAt` with no cursor should still take the error branch. Loading a record should set the record and reset the position to 0. `setPositionValue` should not re-emit an equal value. The file-name fallback should return the text after the last slash, and return the whole path when it contains no slash.